The pull-to-refresh code in the write-off data screen and several other screens calls the refresh layout through unclear one-letter methods, `z` and `m`. Readers cannot tell what they do. These calls should use the refresh layout's plainly named methods, and behaviour must stay exactly the same.

In the write-off data activity, `write_off_data_swipeLayout.z { initView() }` registers the pull-to-refresh handler. That handler reruns the whole of initView. `m()` ends the refresh. It is called on a null ticket result and at the top of the verifyBriefingLiveData observer. What `z` and `m` actually mean is unclear from the names, so I am switching to SmartRefreshLayout's descriptive `setOnRefreshListener` and `finishRefresh`. This is a one-for-one rename. I am not adding any helper extension, because that would just bring back another layer of naming.

The edge cases stay as they are. A non-null ticket response still leaves the spinner running until the briefing response arrives. A null ticket result still ends the refresh right away. The same rename has to happen at every other refresh-layout call site, including OpenBoxRateActivity, SpendOrderFragment, DataOpenFragment, RankingFragment and the rest. A test should check that pulling down reruns initView and that the spinner stops after the briefing response or after a null ticket result.